The ledger report helper class misbehaves when used from a server that builds several reports at once. Monetary values formatted concurrently can come out garbled because a single shared formatter is reused. Failures are also hidden or fatal. A bad date string kills the whole JVM. A failed file write only prints a message. A failed opening-balance query quietly returns a default balance. Formatting should be reliable under concurrent use, and each of these failures should surface to the caller as an exception rather than being swallowed or ending the process.

Today `formataValorMonetarioAbs` and `formataValorMonetario` both call `format` on the static `FORMATADOR_MONETARIO`. `DecimalFormat` keeps mutable state during formatting, so two threads generating reports at the same time can corrupt each other's output. I could make it a `ThreadLocal` or build a new formatter on every call. Instead I'll keep the static instance as a configured template and format with a clone of it. That keeps the setup in the existing static block and needs no per-thread cleanup. I'll add a comment saying the shared instance must never be used directly for formatting.

The error handling has the same root problem: this code is written as if it were a standalone program. The date parser prints a message and calls `System.exit(1)`, which inside a server takes everything down. I'll throw `IllegalArgumentException` with the message and the original cause instead. `gerarArquivo` catches everything and prints it. It should declare `throws IOException` and wrap the cause. That changes its signature, so every caller probably needs a look to handle or propagate it. The opening-balance query now returns `saldoInicial` on any exception, which silently yields a wrong ledger. I'll throw `IllegalStateException`. The `finally` block still closes the JDBC wrapper and the Jape session, so resources are still released.

Tests should check three things. First, many threads formatting different values at once each get their expected string. Second, an invalid date raises `IllegalArgumentException` instead of ending the JVM. Third, a write to an unwritable path raises `IOException` that carries the cause.